The track type adapter can't be supplied by the dependency graph. Other screens are moving their presenters and adapters to injection, and the delivery calculator, which probably uses track types, needs to receive this adapter the same way instead of building it by hand.

TrackTypeAdapter today relies on Java's implicit default constructor. It keeps its state in fields: selectedPosition, a loaded flag and a TrackTypeListener that is set later. Without an injectable constructor, Dagger can't create it, so a host that wants it as an @Inject field has to construct it itself. The same reworking is happening for SelectCityAdapter and DeliveryAddressSearchAdapter, and their activities now take presenter and adapter through @Inject fields.

The smallest fix is an explicit empty public constructor annotated @Inject. I prefer this to writing a module @Provides method, because the adapter has no dependencies and the constructor keeps it consistent with the sibling adapters. It stays unscoped, so each host gets a fresh instance, which fits per-screen selection state. The host that uses it probably needs its field marked @Inject and its manual construction removed, and that still needs a look. A test should check that the component can supply the adapter and that the injected instance starts with no listener.